The generated Moshi adapters, SchedulerPayloadJsonAdapter among them, take the defaults-constructor marker type and helpers like missingProperty and unexpectedNull from scattered, oddly named holders such as w5.AttestationResponse, util.AttestationResponse, reflection.AttestationResponse, ConstructorUtil and AdapterUtil. They should all rely on Moshi's own utilities, so there is one consistent, recognisable source for these.

Right now SchedulerPayloadJsonAdapter imports w5.AttestationResponse and passes AttestationResponse.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, right after the Int mask. With the mask bits set, that constructor fills in defaults, and the marker is passed as null. The holder's name is unclear and says nothing about marking constructors. Other adapters pull the same constant, and sometimes missingProperty and unexpectedNull, from different packages. Moshi already offers these in com.squareup.moshi.internal.Util, so I point every adapter at Util and leave the local holders out of it.

The one thing that must stay true is that the marker's class equals the synthetic constructor's last parameter type. If it doesn't, getDeclaredConstructor throws NoSuchMethodException. So in each adapter I swap only the import and the qualifier, and the parameter lists stay as they are. For tests, I want adapters with missing keys to decode to instances built with the defaults, and helpers like missingProperty and unexpectedNull to still raise their errors.